The video-to-text screen still calls shared helpers under their old names: the resource-id toast, the launch-activity-with-one-string-extra helper, the membership prompt for restricted result codes, and the JSON POST on the network utility. Those helpers are being consolidated under one set of names across the app, and the other screens (audio-to-text, dubbing, the action click listener) are moving over too. This screen needs to use the consolidated names so the project builds and behaves the same. The user should still see the network-error toast, the result screen, and the membership prompt exactly as before.

Right now this activity calls UtilsKt.showToastRes for the network-unavailable message in onComplete. It calls UtilsKt.startActWithExtra to open ExtractTextResultAct with the "result" extra, in both the finished-result path and the polling path. It calls UtilsKt.showOpenVipDialog when the code is 356, 359 or 358. For the 0x5012 query request and the start request it posts through LhttpUtil.post with the token and a JSON body. The shared utilities are renamed across the project: showToast takes both a resource id and a string, startActivity takes the extra key and value, showVipDialog is the membership prompt, and postJson is the JSON POST. So every call site has to move over or the build breaks. The other screens already follow this pattern, for example ActionClickListener and Audio2TextAct.

The change is a pure rename at each call site. Argument order and values stay as they are: the context, ExtractTextResultAct.class, "result", the text, then finish(). Every branch keeps its progressDialog dismissal before navigating or showing the prompt, and I leave the request URLs and body-building alone. I could keep thin aliases under the old names instead of touching each caller. But the consolidation is meant to leave a single name per helper, and other files are already dropping the old names, so aliases would only leave clutter behind.

Two things still need a look elsewhere. showToast(int) must resolve to the resource overload and not a string one. postJson must send the same content type and token header that post did, so the backend keeps accepting the body. A test should check that a 356, 358 or 359 response opens the VIP dialog, that a finished result opens ExtractTextResultAct carrying the "result" extra, and that a network failure shows the network_is_not_available toast.